The market fragment puts a scroll listener on the MarketListener singleton and never takes it away. When the fragment is destroyed, the singleton still holds the listener, so it keeps the dead fragment alive until some later fragment replaces it. The listener should be cleared once the fragment is destroyed, but a listener that a newer fragment has installed must not be touched.

Right now the fragment builds an anonymous OnMarketScrollListener and assigns it straight to MarketListener.getInstance().mOnMarketScrollListener. The comment already says the singleton keeps only one listener and holds this fragment until the listener is replaced. Nothing clears it when the fragment goes away. The listener posts work to the scroll view, so a stale fragment, its view hierarchy, and possibly scroll handling against a destroyed view all stay reachable.

I'll keep the listener in a field, mOnMarketScrollListener, so I can compare against it later. Then I'll override onDestroy and set the singleton's listener to null only if it is still the same instance, before calling super. Clearing it unconditionally would be wrong. If another MarketFragmentNewChange instance is created before this one is destroyed, for example on recreation or in a pager, the newer fragment has already installed its own listener, and a blind null would wipe it. I'll also update the comment to say the fragment is released on destroy. A test should check that, after destroy, the singleton holds null when this fragment owned the listener, and still holds the newer fragment's listener when it did not.